The static stream field in GameView that screens use to read raw resources such as con_tab has a name that does not say what it is for. It should be renamed so loading code reads clearly. Mascot sprite loading in the main menu must behave exactly as before.

In the main menu setup, the code sets up GameView.imageTable with slot 60 and opens R.raw.con_tab into the static GameView.resourceStream. It passes that stream to Sprite.loadSprite with type 60 and then closes it. Any exception is swallowed so that creating the mascot can continue. The stream exists only to feed loading, so I am renaming the field to GameView.loadStream. A local DataInputStream would be tidier here. But other loaders probably go through the same static field, so I keep it shared and only change its name. That keeps this a rename with no change in behaviour.

The declaration in GameView and every reference in other classes need the same update, or the build breaks. I still need to search for those. One quirk stays as it is: if loadSprite throws, close is never reached and the stream is left open. This is a pure rename, so a test only needs to confirm that sprite 60 still loads from con_tab and that the mascot is still created.